When another car rams the player from behind, the player loses health, but the screen gives no physical feedback. The collision feels weightless. The view should shake briefly on such a hit so the impact registers, and the shake should not carry over into the next drive.

In `collide`, the case where the other car is hit from behind reduces speeds. Unless it was hit just before, it also calls `other.damage(10)`, sets `hurtTimer` to 30 and bumps `collisionCount`. Nothing changes on screen. GameCanvas already has a shake mechanism, so I'll call `GameCanvas.startShake(400, 2, 2, 2)` right after the damage. Putting it inside the same guard means a car still in its hurt window doesn't retrigger the shake every frame while the cars overlap. The head-on stop and the target or police branches stay as they are. I'll also update the method's comment to mention the shake.

Because the shake offsets the view, the drive reset in GameCanvas should call `stopShake()` so a hit just before a restart doesn't leak into the new run. The old `viewOffsetX`/`viewOffsetY` fields go, and map markers use `mapScrollX`/`mapScrollY` instead, which I should check. A test should ram the player from behind and assert that the shake is active, then that it is cleared after a restart.